The app's shared helpers are still organised under their old names and locations. The preferences helper lives under the data package. Database access, constants and ad loading all hang off one catch-all constants class, and currency data sits in a separate CurrencyConverter namespace. The project is moving to a consolidated layout where app constants, ad handling and network checks each have their own home. The category screen still points at the old locations, so it no longer builds against the reorganised utilities. It should keep the same behaviour: shared database access, category add and delete, and native ads in the list rows.

The category fragment leans on the old catch-all constants class for three things. The first is the static `em_dbAdapter`, which it creates and opens only when it is still null, so whichever screen runs first opens it and later screens reuse it. The second is the inserts into the "Category" and "Income_Category" tables and the deletes by `cat_id` and `inc_cat_id`. The third is `Native_ad_home`, which fills the native ad slot in list rows when `Ad_Remove_Flag` is false. It also imports `SharedPreferenceUtils` from the `data.prefs` package.

The project-wide reorganisation moves the preferences helper to `expensemanager.prefs` and renames the constants holder to `AppConstants`. Ad work moves into an `AppAdmob` utility and the network check into `NetworkUtils`. MainActivity, Expense_Fragment and Settings_Fragment are being moved onto the same names, so this fragment has to follow or it stops compiling. Most of the update is mechanical. The shared adapter keeps its name, `em_dbAdapter`, on the new class, and the lazy create-and-open guard stays as it is. Every insert and delete keeps its table name and where clause. Nothing about when the database opens or who owns it changes here.

The one non-mechanical piece is the native ad. I could keep a `Native_ad_home`-style wrapper on the constants class so the call site barely changes. That would put ad logic back into the class the reorganisation is trying to slim down. Instead both row binders, the expense and the income category lists, call `AppAdmob.Companion.populateNativeAdRowView`. `AppAdmob` is written in Kotlin, which is why the call goes through `Companion`. The call passes the activity twice, since the method apparently wants both a context and an activity-like argument; I still need to check its signature. It also passes `viewHoler.medium_rectangle_view` as the container, `R.layout.ad_unified` as the ad layout, and "high" as what looks like a priority or floor tier.

The old call also received `viewHoler.ll_native_ads_main`, and the new one does not. Any show or hide toggling of that outer wrapper that lived inside the old helper may no longer happen. I should look at whether `populateNativeAdRowView` hides the container on failure, or whether the row binder needs to do that itself. I also need to confirm that `R.layout.ad_unified` exists in this module.

Edge cases stay as they were. The ad call is still wrapped in the existing try/catch, and it still runs only when `Ad_Remove_Flag` is false, so users who removed ads see nothing new. `getActivity()` could be null if a row binds after the fragment detaches. That was already true for the old call, so this change neither adds nor fixes that risk.

Testing should confirm a few things. Opening the category screen first, before MainActivity has created the adapter, still initialises and opens `em_dbAdapter`. Adding and swipe-deleting in both expense and income lists still writes to and removes from the right tables, and the row disappears at the right position. With ads enabled a native ad renders in the designated rows of both lists, and with the remove-ads flag set no ad request is made. A successful build across all the moved packages is itself the main check that no stale import remains.